The coroutine task classes behind WhatsAppLowerFragment (the view-created loader, the error-message handler, the progress hider and the file copier) are hard to read and review. Their parameters and locals all have numbered placeholder names like var1, var2 and var4, so you cannot tell at a glance which value is the fragment, the exception, the buffer or the continuation. I want descriptive names throughout these classes, with behaviour left exactly as it is. That makes the load, error and copy paths readable, so their logic can be reviewed and any bugs can be fixed later.

Today ViewCreatedTask copies its fragment into a local, calls WhatsAppLowerFragment.loadFiles, and launches HideProgressAction on the fragment's scope. If that call throws a RuntimeException, it logs "onViewCreated: " plus the exception's message under the WhatsAppLowerFragment tag and launches ErrorMessageHandler with that same exception. A finally block launches HideProgressAction again. The sibling classes follow the same shape. ErrorMessageHandler makes titleView visible and then switches on the message. FileCopyTask streams bytes through a 1024-byte buffer. HideProgressAction sets the progress bar to GONE. None of this is wrong as a matter of naming. The problem is that every parameter and local is a numbered placeholder, so reading the control flow means tracking which number is which.

I am applying one consistent vocabulary across all four classes. Constructor parameters take the field names: fragment, error, source, destination and completion. The unused first argument of create becomes value. The arguments of invoke become scope and completion, matching their casts to CoroutineScope and Continuation. The result passed to invokeSuspend becomes result. The local copy of the field becomes lowerFragment rather than fragment. That keeps it from reading like the field, even though this.fragment would still work. Caught exceptions become e. The rest are named for their role: the StringBuilder and the error-message String become message, the adapter local in ErrorMessageHandler becomes adapter, and the file-copy values become targetFile, input, output, buffer, bytesRead and copied. I am keeping the rename mechanical and not restructuring the code. The StringBuilder concatenation and the nested try blocks stay as they are, so a reviewer can confirm line by line that only identifiers moved.

The hazards are shadowing and reuse. In the constructors the parameter now has the same name as the field, so each assignment must keep the explicit this. qualifier. The name message means a StringBuilder in ViewCreatedTask and FileCopyTask and a String in ErrorMessageHandler. That is fine because each is a separate method scope, but I need to check that no method ends up with two declarations of it. The log tags, the "onViewCreated: " and "copyFile: " prefixes, and the literal messages matched in the switch must stay byte-for-byte identical. ErrorMessageHandler depends on that exact text.

Other task classes in this package probably carry the same placeholder names and should get the same vocabulary so the set stays consistent. Some logic looks questionable: HideProgressAction can be launched twice, FileCopyTask reads from destination and writes into source, and the "Path don't exist" and "Null" switch branches do nothing. I am not touching any of it here. Each needs its own look, separate from a rename.

Tests should pin down behaviour that must not move. A RuntimeException from loadFiles must still produce the "onViewCreated: " log line and reach ErrorMessageHandler as the same instance. The progress bar must end up GONE whether loading succeeds or fails. titleView must become visible even when the message is null. "Length exception" must call notifyDataSetChanged, and must still throw the uninitialized-property exception when no adapter is set. A file copy must still produce an identical file.